The flights screen fragment overrides its lifecycle callbacks and helpers under one- or two-letter names (d, b, y, f, n, an().a). It is unclear which hooks the presenter attaches in, where the "FLIGHTS" view state is tracked, or what context the web view client gets. These should use the standard support-library names so the lifecycle is readable and matches the other screens.

Today the fragment overrides b(Bundle), d(Bundle), y() and f(), and the bodies only hint at what they are. Each calls super, and b and y attach the presenter. y also sends a page view when getTrackingScreen() is non-null. The web view client is built from n(), and the view state is reported through an().a("FLIGHTS"). I'll map these to onCreate, onActivityCreated, onResume and onDetach, use getContext() for the client, and report the view state through analytics.trackViewState. The bodies stay as they are, so only the names change, not the behaviour. The same clean-up is going into HomeActivity and HomeBookingCard, and BaseFragment probably needs a look so that every @Override still resolves.

I'll keep the empty onActivityCreated and onDetach overrides rather than drop them, to keep this a pure rename. Because the presenter is attached in both onCreate and onResume, attachView has to tolerate repeated calls. I am not changing that here.

A test should check three things. The presenter is attached after resume. A page view is tracked only when a tracking screen exists. The web view receives an ExternalLinkWebViewClient built from the fragment's context.